The semantic role classifier for compounds has several small defects. The cross-validation routines ignore the trainer they are given and always train their own MaxEnt model. Saving or loading a classifier can leak the file stream on error. The trial skip check tests the wrong mode. The "average feature per instance" figure is understated. The interactive compound prompt crashes on a single word. The feature-selection sweep steps by floating-point increments and may not land exactly on 1.0. Please fix these so experiments use the requested trainer and the tool behaves predictably.

The two cross-validation methods, the preset five-fold one and the stratified k-fold one, are supposed to train with whatever trainer the caller hands them. Instead each fold builds a new MaxEntTrainer with a hard-coded Gaussian prior variance, 3 in the preset case and 1 in the stratified case, and the caller's trainer is never used. Any comparison of trainers through these methods is therefore meaningless. I will train each fold with the given trainer and update the comments that describe the fixed variance. The sibling classes have the same pattern, so I will make the same change there. Reusing one trainer object across folds is probably fine because train returns a fresh classifier each time, but that is worth checking for trainers that keep state.

saveClassifier and loadClassifier open an object stream, write or read, and then call close. If writeObject or readObject throws, close never runs and the file handle stays open. A try-with-resources block closes it on every path and leaves the rest of the code alone. The alphabet and pipe rebuilding after loading stays outside the block because it does not need the stream.

In trial, the early return fires when the mode is LOADINSTANCELISTFROMFILE and il is null. The comment says the point is to skip when no instance list exists. The mode in which a classifier is loaded from file without data is probably LOADCLASSIFIERFROMFILE, so I will switch the check to that constant. The surrounding mode handling still needs a look to confirm that in this mode il really is left null.

The feature statistics divide the total by size plus one. That avoids division by zero, but it always understates the average: 90 values over 9 instances prints 9 instead of 10. Dividing by Math.max(size, 1) gives the true average for any non-empty list and still prints 0 for an empty one.

The interactive loop splits the input on single whitespace and takes index 1. With one word that throws ArrayIndexOutOfBoundsException. Leading spaces or doubled spaces also produce empty tokens, so n1 or n2 can end up blank. I will trim the input, split on runs of whitespace, and prompt again if there are fewer than two words. The loop still ends on cancel or empty input, and words past the second are still ignored. I could catch the exception instead, but checking the length is clearer and also handles the empty-token case.

The feature-selection sweep starts a double at 0.87 and adds 0.005 while it stays at or below 1. Rounding error builds up, so the final value may overshoot 1 and be skipped, and each proportion is slightly off. Counting an integer step from 174 to 200 and dividing by 200.0 gives exactly 0.87 up to 1.0 in 27 steps. Tests should check these points. A stub trainer passed to each cross-validation method must be the one actually called. A single-word or space-padded compound must not throw. The average for 9 instances and 90 values must be 10, and an empty list must give 0. The sweep must include the proportion 1.0.